Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 30, 28 and 27. This makes the intent hard to read and lets static analysis miss it. The checks should use the named version codes instead, and runtime behavior should not change.

In `SdkVersionFlags`, the static initializer runs four checks. Each gates `CompatHelper.checkExtensionVersion` with `Build.VERSION.SDK_INT >= 30`. Nearby code does the same kind of thing with other raw numbers: `< 28` in `OutsideTouchListener`, `<= 27` in `RippleColors`, and a bare `30` passed to `SdkExtensions.getExtensionVersion` in `ExtensionHelper`. That last one even needs a comment to say that 30 means R. Lint and readers both do better with the named constants. I'm replacing each number with its equivalent code: R for 30, P for 28, O_MR1 for 27. I'm keeping the comparison operators exactly as they are, so the bounds don't move.

The arguments passed to `checkExtensionVersion` (30, 31, 33, 1000000) stay as they are. They are extension version numbers, not the device API level tested by the if-conditions, so I'm only touching the conditions. In `ExtensionHelper`, the comment becomes redundant once the constant is in place, and that file needs a `Build` import. Other call sites probably need the same sweep. Because the constants have the same values, a test only needs to confirm that behavior at the boundary API levels is unchanged.